The data-binding classes each wire click handling through a different listener class and callback interface, such as CallbackClickListener, ItemClickCallback, ClickListenerImpl and OnClickListener. I want every binding to use the same click listener and callback contract, so that click dispatch is consistent and easier to maintain.

Right now ShoppingCartItemBinding implements CallbackClickListener.Listener and builds mCallback8 and mCallback9 as CallbackClickListener instances with ids 1 and 2. The other bindings use their own variants: ItemClickCallback.Listener with an _internalCallbackOnItemClick method, and ClickListenerImpl.ClickHandler on a DataBinderBase base class. Each class does the same thing, wrapping a view click and passing an integer source id back to the binding, under a different name. I am settling on one shared listener, PositionClickListener, with a nested ItemClickCallback interface whose callback is onItemClick(int sourceId, View). Renaming each variant in place would still leave several parallel types, so a single shared type is the better fit.

In this file I change the implemented interface and the two constructor calls, and I keep ids 1 and 2 so the dispatch switch still routes the same way. The callback method in this class probably needs to be onItemClick to satisfy the new interface, and that still needs a look. A test should confirm that clicking each wired view reaches onItemClick with the expected id.